Our networking code refers to okhttp3 and a few other library types through meaningless import aliases such as A_2 for Request, F_2 for Response and y_2 for OkHttpClient. The PnP client and the other network, interceptor, callback and DI classes are hard to read and review because of this. Each signature has to be mapped back to its real type by hand. Type names should read as the real library names throughout. Behaviour must not change.

PnpClient pulls in okhttp3.Request, Response and OkHttpClient under the aliases A_2, F_2 and y_2. Those aliases then appear in the public surface: the httpClient property, the return type of execute, the Request.Builder call inside execute, and the builder's httpClient field and setter. Callers see y_2 and F_2 in signatures and have to look up the import block to know these are plain OkHttp types. The same aliases recur in the sibling classes: RemoteApiClient, RequestInterceptor, RemoteResponseCallback, the Retrofit factories, PnpRequest with p_2 and t_2, and OpenIdCallback, which aliases Volley's Response as Response2.

I'm dropping the aliases and importing the types under their own names. I'm not introducing typealiases or wrapper types: an alias is only a compile-time name, so this changes nothing at the bytecode level. Overriders of Interceptor and Callback keep matching, and Kotlin callers passing an OkHttpClient into httpClient(...) are unaffected. The edge case is name clashes. PnpClient already imports FormBody unaliased, and nothing I can see in it imports a second Response or Request. Within OpenIdCallback the Volley Response can take its bare name. That still needs a check wherever okhttp3.Response and a Volley or Retrofit Response might meet in one file. I'm leaving factories.Factory as c_2 alone for now, since it is not an okhttp or Provider type. javax.inject.Provider does get its real name in the DI classes.

Other files probably still use these aliases and must be swept the same way, or each will keep compiling only as long as its own import block defines the alias. A test should confirm that execute still rejects a null or empty accessToken with IllegalArgumentException. It should also confirm that the builder still hands its OkHttpClient through to PnpClient.httpClient unchanged. Beyond that, a clean compile is the real check.